The JSON converter factory in the networking layer, and the converters, subscriber and session code around it, refer to Gson and OkHttp types by short, unclear names such as k_2, y, b0 and d0, with calls like gson.c(...). Nobody can read or maintain this code, and it does not line up with the public Gson, OkHttp and Okio APIs the project depends on. It should be written against those public types. Retrofit request and response conversion must keep working exactly as it does now.

Today JsonConverterFactory keeps a k_2 as its gson and rejects null in the constructor with "gson == null". For both request and response types it gets a y<Object> through gson.c(new e.n.b.c0.a(type)). It then builds a JsonRequestBodyConverter or JsonResponseBodyConverter inside a try, and returns null if that construction throws. Its return types use b0 and d0 where Retrofit expects the OkHttp request and response body types. I want the same structure with readable types: Gson for the field and constructor, RequestBody and ResponseBody in the Converter signatures, and the adapter fetched with gson.getAdapter(TypeToken.get(type)). That call returns a wildcard TypeAdapter, so I need an unchecked cast to TypeAdapter<Object>. The adapter lookup stays before the try, as it is now.

I could switch to Retrofit's stock Gson converter, but this response converter has its own fallback that builds a ResultList from the raw JSON when normal decoding fails. Dropping it would change behaviour, so I keep the custom factory and only retype it.

The two converters must take Gson and TypeAdapter in their constructors, or the factory won't compile. Their bodies move to Buffer, newJsonWriter/newJsonReader, read/write and MediaType.get. ListSubscriber's error-body Gson with HTML escaping disabled and UserSession's profile serialization need the same treatment. A test should check three things: a round trip through requestBodyConverter gives a UTF-8 application/json body, responseBodyConverter decodes a known bean, and constructing the factory with null throws NullPointerException with "gson == null".